The app's chosen language, stored under "language", is not applied when screens load their strings, so text can appear in the system language. The dashboard and import screens also call a few helpers that don't exist yet under the names they use. Screens should show the selected language and compile.

Today ActivityUtil only hands out the app context and turns a language code into that language's own name. Nothing takes the stored "language" preference and pushes it into an activity's resources. Strings loaded by a screen therefore follow the device locale. I'll read the code through AppPreferences.getString with "en" as the default, and also fall back to "en" when it comes back null or empty. Then I set it as Locale.setDefault and update a copy of the activity's resource Configuration, so every string fetched afterwards resolves in that language. Updating the configuration in place is simpler than wrapping the context, and it fits how screens already reach resources.

The dashboard calls this applyLanguage, and the screens ask for getCurrentActivity or currentContext only to load strings and show toasts. So I'll add those as thin aliases and not rename call sites. Other helpers, AppUtils.applyOrientation and the ContentViewModel status names, follow the same pattern. A test should pin that an empty or missing preference yields English and that a stored code like "de" changes the default locale.